The main screen's code is hard to maintain. Permission checks, the permission dialog and ad-loader error reporting all go through helpers and builder fields whose names are unclear, so nobody can tell what the dialog's buttons or cancelable flag actually are. Several other names it refers to are just as unclear, and a listener field is never used. Pressing back also never starts the background recent-run check. The screen should use the standard support-library permission, dialog and logging APIs with behaviour unchanged, and should start that check on back press when the loop does not return early.

The main activity currently checks and asks for storage permission through calls like `a.b.i.b.a_2.a(...)` and `a.b.i.a.b_2.a(...)`. From the call sites they look like a self-permission check, which is compared against 0, and a show-rationale check, which is used as a boolean. `showPermissionDialog` builds its dialog through `l.a_2` and pokes fields on `alertbuilder.a_5` such as `f`, `h`, `o`, `q` and `r`, setting some of them twice. Ad-loader failures go to `C.c` and `C.b`, and there is a `C.a` "context cannot be null" guard. None of these names explain themselves, and the sibling activities are being moved onto `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat` at the same time, so this file should match them.

For the permission paths, `ContextCompat.checkSelfPermission` maps directly onto the existing `== 0` comparisons in the resume handler. `ActivityCompat.shouldShowRequestPermissionRationale` fits the WRITE_EXTERNAL_STORAGE branch in the result handler, where true leads to the dialog with `explainReason` true. I keep the literal permission strings and the `== 0` comparisons so the conditions read exactly as before. The only change is which API is called.

The dialog is the part where I have to decide what the fields meant. Title and message are clear from how they are used. `r` is set to false twice, which I read as not cancelable, so `setCancelable(false)`. The cancel label goes into `o` and the `CancelDialogClickListener2` goes into `q`. That is a different slot from the one the OK button uses through `alertbuilder.a(...)`, so I treat it as the neutral button and use `setNeutralButton`. The OK label and `PermissionDialogListener` become `setPositiveButton`. I considered `setNegativeButton` for cancel, but the progress and list screens use `l`/`n` for their negative buttons, which is a different field pair, so neutral is the more faithful reading. The visible result should still be a title, a message, cancel and OK buttons, and no dismissal by back or outside tap.

For the ad loader, `Log.w` and `Log.e` with an "Ads" tag replace the unclear logging helpers. I drop the `C.a` guard because `this` is never null there. Other renames have to follow wherever they are declared. `SwapMainActivity.p` becomes `nativeAdsManager`, `ShareClickListener` becomes `AppShareClickListener`, and the watcher's inner receiver class becomes `HomeKeyReceiver`. Each declaration still needs to be checked and renamed to match. `nextNativeAd()` is held as `NativeAd` instead of `NativeAdBase`, since the list it feeds holds native ads; I should confirm the return type matches. The ad setup also assigns `AdManager.adListener` from `It.a().a(this)`, so that static field needs to exist with a compatible type.

Some dead code goes too. The unused `mainActionListener` field and its import are removed, and so is the unused `int d` in `onBackPressed`. In `onBackPressed`, the loop over the activity manager's results already returns early when it finds a match, and nothing happens after it. I add `startService` for `CheckRecentRun` after the loop, so the service starts only when that early return is not taken. That service probably needs a manifest entry, and I still need to check that.

For testing, I want the resume path to load the audio list when either storage permission is granted and to clear `pendingPermission` only in that case. A denied request with rationale available should show the dialog with `explainReason` true. The dialog should have both buttons, ignore back presses and call the right listeners. After a back press that does not hit the early return, the check service should be started.